Several profile settings are read from the wrong fields. The user id comes from the postal code, tracking consent from the notifications switch, and the same mix-up affects weight, the Google Fit switch and the Plus token. As a result, uploads can carry a postal code as the user id, and turning notifications off silently stops tracking. Each value should come from its own setting.

Today `TrackingQueue` sends run sessions with `profile.getPostalCode()` as the user id. Its `enqueue` also skips everything except "register" when `profile.isNotificationsEnabled()` is false. The tests copy the same mistakes: `EditProfileTest` waits for `server.getUser(profile.getPostalCode().get())`, compares the update's "userId" to the postal code, and switches off notifications to simulate missing tracking consent. So a user who enters a postal code changes their identity on the server, and one who mutes notifications opts out of tracking by accident. The tests do not catch this because they use the same wrong fields on both sides. I'll point each caller at the matching setting, `getUserId` and `isTrackingEnabled` here, and `getWeight`, `isGoogleFitEnabled` and `getPelsanixPlusUserToken` elsewhere. Keeping the wrong keys and just relabelling them would leave the stored values tangled.

Production and tests have to move together; otherwise the tests keep pinning the old wiring. Other readers of these preferences probably need a look as well. One behaviour stays as it is: with tracking off, "register" is still enqueued and sent. In `EditProfileTest`, the tests should pin that setup registration is found under the user id and that the profile update's "userId" equals it. With tracking consent off, the new height should stay on the device and no PUT to /users/ plus the user id should reach the server.